The editors' date fields only accept an ISO date typed by hand as RRRR-MM-DD, which is slow and error-prone on a phone. Users want to tap a calendar icon on the field, pick a day in a calendar dialog, and confirm or cancel it.

Today ContentLambda holds two calendar strings, calendarLambda2 ("Kalendarz sezonu" / "Season calendar") and calendarLambda3 ("Cały rok" / "All year"). The date field in FormWidgets.dateField is a plain Material.TextField. To add a picker I give the field a trailing calendar button that toggles a remembered boolean state. When it is true, I open a DatePickerDialog whose confirm button writes the picked date through onValueChange and whose dismiss button closes the dialog. The picker's initial selection comes from parsing the field's current value, converted to UTC start-of-day millis, and stays null if the text does not parse.

The confirm and dismiss buttons need "OK"/"Anuluj" ("Cancel") labels. I point calendarLambda2 and calendarLambda3 at those texts rather than adding new constants. I still need to check that the old season-calendar and all-year texts are not used anywhere else. A test should open Trip, tap the CalendarMonth icon, enter a date, press OK, save the trip, and check that the localized date appears in the trip list.